The duel tests repeat themselves in two places. One test waits for the "Wrong, try again!" message to clear. It does this with its own hand-written loop: poll, sleep, idle, and a deadline. The base class already has almost the same loop for waiting on the next round. The rule checks in the example test are written as long anonymous classes of a one-method private interface, which makes the eight rules hard to read and compare. I want one bounded real-time wait that any test can use for any condition, and rule checks that read as one short expression each.

Right now the message test clears the answer and then loops until text(duel, R.id.toast_message) is empty. Each pass asserts "the message stays" while the clock is under a 5000 ms deadline, sleeps 50 ms, and calls idleFor(0). In the base class, waitForNextRound has the same shape: a 10000 ms deadline, a 50 ms sleep and idleFor(0), with the condition fixed to buttonLay being VISIBLE. The two loops differ only in their condition, their message and their deadline. The loop exists because the message is cleared by a java.util.Timer that runs in real time. Robolectric's scheduler can't advance it, so the test has to sleep and then idle to run what the timer posted.

I'll turn the base-class loop into a general waitFor that takes a label and a BooleanSupplier. It fails with "no " plus the label when the deadline passes. waitForNextRound stays as a thin wrapper that passes "next round" and the visibility check, so its callers don't change. The message test then becomes a single call, waitFor("cleared message", ...). That call raises the message test's bound from 5000 ms to the shared 10000 ms. This only matters if the timer is late, and a longer limit makes flaky failures rarer without hiding a real hang. The failure text changes from "the message stays" to "no cleared message". Nothing checks that wording, so the change is harmless. I'm choosing BooleanSupplier over a custom interface so the base class adds no new type.

The same idea fixes the rules. The private Rule interface has a single method, of(int[]), so it's really just Function<int[], String>. I'll remove it, make assertRule take a Function, and call apply in place of of. Each of the eight rules then becomes a lambda. Type 43 needs a local variable, so its lambda gets a block body. That means a java.util.function.Function import here and a BooleanSupplier import in the base class. I should also confirm the build targets Java 8 language features on the test source set. It probably already does, because the base class imports java.time.Duration. Other subclasses of the base class may have their own copies of this loop, and I should check for them.

The rules have to keep the same meaning while becoming lambdas. In rule 2, "" + n[1] + n[0] still joins the numbers as strings. In rules 20 and 55, the multiplications bind before the string join, so "" + 2 * n[0] + n[1] still means 2*n[0] joined with n[1]. Precedence is unchanged because the expressions are copied exactly. The "odd sum" and "not positive" sentinels stay as they are. They exist so that a mismatch shows up as a readable failure in assertEquals rather than as a wrong number.

For verification, the existing tests are the specification. The message test should still see the toast text, then an empty answer, then an empty toast after the wait, then the timer at "10", and "9" after idleFor(1000). eachExampleFollowsTheRuleOfItsType should still pass across its 200 iterations. Any test that calls waitForNextRound must behave exactly as before. If the condition never becomes true, the new helper should still fail with a clear labelled message instead of hanging.